The station page for HaoYa has three problems. When the server no longer has a station, the reply carries no oil numbers, and the page still tries to select the first one, so it crashes instead of showing the server's message. When the balance check fails, the loading dialog stays on screen for good. Map apps that are installed are not always detected, so the route to the station is not offered. The page should keep working when the station is gone, drop the dialog when the balance check fails, and find installed map apps reliably.

In the oil-number callback, after the code check, the activity unconditionally reads data.get(0) to set OliNumber and OliNumberId and to call initOildetail. That runs on every path except the login redirect. So for a station the server doesn't know, where data is null or empty, it throws. I'll run those three steps only when data is non-null and non-empty. The selection then stays unset, and tapping the confirm button should fall through to the existing "请选择一种油号" toast. I'll keep the surrounding comment accurate about when this runs.

initBalance shows loadingDialog before the request, but onFailure is empty, so a network failure leaves the dialog up forever. Dismissing it in onFailure is enough, and I'll reword the comment to say the dialog lasts until the request is answered or fails. Whether the success path dismisses on every branch probably deserves a look, but I'm not changing it here.

isPackageInstalled checks whether /data/data/<pkg> exists. That path is an assumption about storage layout. The app may not be able to see other apps' directories, and PackageManager is never asked. Asking getPackageManager().getPackageInfo(pkg, 0) and treating NameNotFoundException as not installed is the reliable route. That needs a Context, so the method stops being static. Any static callers of it need checking, and I expect they are all inside the activity. The java.io.File import goes away and PackageManager's comes in.

Tests should pin down three things. An unknown station shows the server's toast and then the "choose an oil number" toast on confirm, with no crash. A map package registered through the package manager shadow leads to an androidamap intent. A balance endpoint that is down leaves no open dialog.